The ranch object type enumeration stops at the order object (code 42). The game needs to identify a shop, a monster home and candy as ranch objects. Without codes for them these objects cannot be referred to or told apart. The numbering should stay contiguous so that code and position keep matching.

KRanchObjectType currently declares constants with explicit codes. The last one is kRanchObjectOrder(42). The class comment promises codes 0 to 42 with no gaps in declaration order, so ordinal() equals value() for every constant. Other code may probably rely on that equality, for example when indexing or mapping codes back to constants. So the new types must go on the end with the next consecutive codes and not be inserted elsewhere. That means kRanchObjectShop(43), kRanchObjectMonstreHome(44) and kRanchObjectCandy(45). The "Monstre" spelling is unclear, but I keep it as the identifier callers will use.

I also update the comment's range to 0 to 45 so the invariant it states stays true. The ranch model and UI layers that switch on or look up these types probably need cases for the new codes, and I still need to check them. A test should iterate over values() and assert that ordinal() equals value() for each. It should also check that the last code is 45.